The helper that puts a launched app into the paid state is locked inside the premium routes test class, so no other test class in the module can reach it. Tests elsewhere that need a paid user would have to copy it, and copies drift apart. The helper should be shareable across the module's tests, with behaviour identical to what the premium routes tests rely on today.

Today `pay()` is a private extension on `LaunchedApp` declared inside `PremiumRoutesTest`, next to `lockedFeature()`. It marks the activity's `premiumStatusManager` as `PREMIUM_LIFETIME`, then asserts that `premiumNavigationGate.checkNavigation("database")` is allowed, so the caller knows the gate has actually opened. Because it is private to the class, only this class's paid-user tests can use it. Other test classes that want to start from a paid user would probably end up duplicating the helper.

I'm moving it out of the class to file level and making it `internal`, leaving the body unchanged. That is the smallest step that makes it visible to the whole test module. A base class or a separate helper file would also work, but neither is needed yet. The other private helper, `lockedFeature()`, stays inside the class. The doc comment currently says "this test alone" marks the manager paid. Since other tests will share the helper, it should say test code in general. The imports it needs are already in the file. At file level it could collide with another top-level `pay` on `LaunchedApp` in the same package, which still needs a check. The existing paid-user tests here should pass unchanged. Any new caller gets the same built-in check that the gate opens.